The scan pages DAO still queries tables called SCAN_DATA and SCANSESSION, with a sessionId column. The entities and the database schema now use snake_case names: scan pages live in scan_pages with a session_guid column, and sessions live in sessions. Because of this mismatch, the DAO's queries no longer fit the schema. Room probably rejects them when it checks queries at compile time, and if not, they fail once the app runs. Every page and session lookup and delete in the DAO should work against the current tables and columns, so that loading, observing and removing scan sessions keeps working.

Today every @Query in ScanPagesDao names the old tables, SCAN_DATA and SCANSESSION, and filters pages by sessionId. ScanPageEntity is now declared with tableName "scan_pages" and a foreign key on "session_guid" that points at ScanSession. The database implementation creates `sessions` and `scan_pages`, with an index on `session_guid`, at version 7. The old names exist nowhere in that schema. Room validates query SQL against the entities, so the DAO probably no longer compiles. If it does compile, it still queries tables that do not exist.

The fix is to rename the tables and columns inside the SQL strings to match the schema. The Kotlin method signatures and parameter names stay as they are, so callers are unaffected. I keep the :sessionId and :sessionGuid bind parameters and only change the column they compare against to session_guid. The guid filters stay the same, because both tables keep `guid` as their primary key. I could instead pin the entities back to the legacy names with tableName or @ColumnInfo. That would undo the schema direction the entity and database changes already set, and the migrations in DatabaseModule end at version 7 with these new names.

The delete order in deleteSessionAndScanPages needs a look. The database turns on PRAGMA foreign_keys in onOpen, and the scan_pages foreign key has ON DELETE NO ACTION. Deleting a session while its pages still exist would therefore violate the constraint, so pages have to be deleted before their session. I also need to check the migrations that rename the old tables and columns, since existing data has to reach the new names. A test should open the database at version 7, insert a session and its pages, and check several things: pages come back by guid and by session, the LiveData queries emit, and deleteSessionAndScanPages removes both without a foreign-key error. A migration test from the previous version should show that the rows survive.